When a new phase is added to a habit and made current from the detail screen, today's target, description and reminders still come from the habit's first phase. The start of the habit is also reported wrongly. The newest phase should govern today everywhere, and the habit should keep its original start date.

In Trackable, getCurrentPhase reads phaseHistory.firstOrNull(), and getLastPhaseDate reads phaseHistory.last().startDate. That only works if the history is newest-first. The loaders disagree, though. TrackableDetailLoader sorts with TrackablePhaseOrderComparator and attaches reminders and milestones to the first entry. The overview and ranking use cases map schedule items in whatever order the DAO returns. I am standardising on oldest-first, since that is the natural order when sorting by startDate. Under that order the current phase is the last element and the habit's start is the first element's startDate. Flipping the comparator everywhere would also work, but it would spread the newest-first assumption further.

The other places need matching changes. TrackableDetailLoader should attach reminders and milestones to lastOrNull/last. GetTrackableOverviewUseCase should take phaseHistory.last(). HabitOverviewUseCase and GetRankedTrackablesUseCase should sortedBy startDate before mapping. An empty history still throws: getCurrentPhase still logs via Timber before its IllegalStateException, and first() still throws NoSuchElementException. I should probably still check that TrackablePhaseOrderComparator really orders oldest-first. The test should seed a habit started days ago, add a phase from the detail screen's edit flow, and confirm the new phase rules today while the start date is unchanged.